The first time anything touches the bottom toolbar configuration object, it fails to initialize instead of producing the default eight-slot toolbar. This makes the main screen unusable as soon as it sets up its bottom toolbar, and it blocks running that screen under Robolectric as it really starts. I want the configuration object to come up cleanly on first access, with its initial `buttons` built from the default functions and slot view ids, and with no other change to how the toolbar behaves or is saved.

`BottomToolbarConfig` is a Kotlin `object`, so its property initializers run once, top to bottom, on first access. `var buttons` is initialized by calling `createButtons(null)`, and that declaration sits near the top. The table of slot view ids, `SLOT_IDS`, and the default function list, `DEFAULT_FUNCTIONS`, are declared much further down, after the save logic. `createButtons` probably reads both of them to pair each slot's layout, button, new-mark and sub-icon ids with a function. When `buttons` is initialized they have not been assigned yet, so the function sees null where Kotlin's types promise a non-null list. That means an NPE, or a wrong result, while the object is still being constructed. Whatever accessed the object first then gets an initialization error instead of a toolbar.

The smallest fix that matches how the code already works is to move those two `private val` declarations above `buttons`, keeping the doc comment on the slot ids. Alternatives the code suggests are making `buttons` lazy, or turning the lists into getters or `const`-like values. A lazy `buttons` would not fit well because it is a `var` with a private setter that is reassigned later, and arrays of resource ids cannot be `const`. Reordering keeps every value and every public signature the same. The constants `DEFAULT_HEIGHT_DP` and the preference keys are `const val`, so they are inlined and their position does not matter; they can stay where they are. I should also check whether `height` and anything else `createButtons` touches is declared before `buttons`. `height` appears above it, which is fine.

Nothing else in this file needs to move. The main activity calls `BottomToolbarPresenter(...).setupToolbar(...)` during `onCreate` and reads `BottomToolbarConfig` for the new-mark views. That path is where first access probably happens. The activity's other startup reordering is separate work: injection and config setup now come before `super.onCreate`, and the drawer sync and side-menu setup move to `onPostCreate`.

A test should pin down that `BottomToolbarConfig.buttons` is readable on first access with no prior load. It should have eight entries, each with the expected slot ids, and functions in default order from `HOME` through `NEW_TWEET`, with `NONE` last. The Robolectric test of the main screen exercises this indirectly, but it stays ignored until the app's services are bound. So a direct unit check on the object is what actually guards the declaration order.